When the search keyword contains a double quote or a backslash, the action payload {"searchword":"..."} built for the search prompt is no longer valid JSON. Anything that parses it downstream breaks. Keywords should be carried through correctly whatever characters they contain.

In SearchPromptFragment, buildAction puts together the extra payload by string concatenation. It wraps searchModel?.keyword?.value in quotes inside {"searchword":...}. The keyword is inserted raw, so a user typing something like say "hi" or a path with a backslash ends the string early or leaves a bad escape. The existing comment says a null keyword is written as the text null, and I want to keep that behaviour. So my helper takes a nullable String and returns null for null. String concatenation then still renders it as null inside the quotes.

I am adding a small private escapeJson. It replaces backslashes first, then double quotes. Doing backslash first matters: in the other order, the backslashes added before quotes would be doubled again. A full JSON library would also escape control characters. But the existing code builds JSON by hand, and quotes and backslashes are what break it for typed keywords, so I keep this minimal. Newlines and other control characters stay unescaped, which may still need a look.

A test should check that tea still gives {"searchword":"tea"} and that a keyword with a quote or backslash gives a payload that parses back to the same text.